Command classes parse server responses with the in-house `unnamed.JsonParser`. Its method names differ between files: `fromJson` in some, `parse` in others. Every command's response parsing should use Gson consistently, so the SDK has a single, standard JSON mapping path instead of a private helper.

In CommandUpdateUserCredential, parseResponse builds a new `unnamed.JsonParser` and calls `fromJson(responseJson, UpdateUserCredentialInfo.class)`. The sibling commands use the same helper through a method named `parse`. I want all of these to go through Gson. Gson's `fromJson(String, Class)` already has the shape this file calls, so here the change is only the instantiated type and the imports. I drop the `unnamed.JsonParser` import and add `com.google.gson.Gson`. The rest of the command stays as it is, including the org.json request building and the ErrorLogger import.

I'm leaving out a shared Gson instance or a base-class helper, because the rest of the per-command code keeps its current structure. Whether Gson maps the response fields onto UpdateUserCredentialInfo the way the old parser did still needs a look: field names, any annotations, and how null or malformed input behaves. A test should feed a representative response JSON and assert the fields come out populated on the returned UpdateUserCredentialInfo.